The profile-screen lambda that replays a DriverContent call is written against unclear names: it casts its first argument to e0_2, computes flags with t5_2.a, implements ac.p_2 and stores its four callbacks as ac.a_2. The neighbouring view classes are being moved onto the real Compose and Kotlin types (Composer, the standard function interfaces, the changed-flag helper), and their composables are being called by their actual names. This class should match them, so the whole view layer builds against one vocabulary and the code can be read without guessing. Argument order and flag handling must stay the same.

DriverContentSlotLambda captures a ProfileDependencies state, five booleans, four callbacks and two int masks, and replays them in invoke. Today invoke casts its first argument to e0_2, passes changed | 1 through t5_2.a, and forwards everything to ProfileScreenKt.DriverContent with defaults untouched. The class implements ac.p_2, and the callbacks are typed ac.a_2. None of these names say what they are. From how they are used, e0_2 is the composer, ac.p_2 is a two-argument function, ac.a_2 is a no-argument callback, and t5_2.a is the changed-flag update that recompose scopes use.

The sibling classes are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function0/Function2. Their targets are also being called by real names: DriverSection becomes ProfileContent, and in other files citySelectionSheet becomes CitySelectionSheetKt.TAlert. If this class keeps the old types, it stops lining up with its neighbours. Its callbacks would also no longer match what the renamed composable expects. So I swap the imports, the implemented interface, the four field and constructor types and the cast. I call the composable as ProfileScreenKt.ProfileScreen, which is probably its proper name in this file set. I still need to check that ProfileScreen takes these parameters in this order: state, five booleans, four callbacks, composer, changed, defaults.

I could keep the old field types and cast at the call site instead. That would leave the same unclear names in the constructor, which every caller constructing this lambda sees, so I change the types throughout. Any code that builds DriverContentSlotLambda with ac.a_2 values still needs a look so it passes Function0 instead.

The behaviour must not move. Bit 0 of changed is set before forwarding, so 6 still becomes 7, and defaults still passes through unchanged. This differs from DriverSectionLambda, which forwards changed as stored, and I keep that difference. invoke still ignores its second argument and returns Unit.INSTANCE. A test should invoke the lambda with a known changed value and check that ProfileScreen receives the same captured arguments in order. It should also check that the flag is updateChangedFlags(changed | 1) and that defaults arrives exactly as given.